Request codes for activity results and login redirects are written as bare numbers, such as 16391 for the address picker, and these are scattered across activities and fragments. Callers and handlers have to agree by hand-copied literals. A mismatch fails silently. We want these codes defined once with readable names.

Right now IntegralOrderDetailActivity's onActivityResult acts only when requestCode equals 16391 and resultCode is RESULT_OK. It then reads ADDRESS_ITEM and sends the chosen address to the server. IntegralOrderListFragment starts UserAddressSelectActivity with the same literal 16391 and checks it again in its own handler. A comment there even warns that the two have to match. The weather flow works the same way with 24585. The home fragments switch on 4117, 4148 and 4153 after login. If one of these numbers is mistyped, the result is simply ignored and nothing reports an error.

I'll put the values as named int constants in one shared class and import it wherever a code is sent or checked. The constants need to be compile-time constants because the home fragments use them as switch case labels. The values must stay exactly the same so that behaviour does not change. That matters most for codes that travel through bundles and events, such as request_code. Other places that still use raw literals probably need a look too. A test should confirm that picking an address still updates the order detail screen.